The "back to main" route check in ProductReviewListingNavComponentDependency computes the route id through an unclear helper, GZ4.g. It should compute the id the same way the navigation library keys serializable routes, so the lookup matches the graph and stays readable.

Today the dependency gets the id for MainBottomNavigationRoute by calling GZ4.g on its serializer. It then asks findDestinationComprehensive whether the graph has that destination, and fails fast with IllegalArgumentException if it does not. The name GZ4.g says nothing about what it does. The check only works if that helper hashes the serializer exactly as the navigation library does when it builds the graph. If the two ever disagree, the lookup misses and the code throws even though the route is really there.

I'll call androidx.navigation.serialization.RouteSerializerKt.generateHashCode directly. That is the library's own hashing, so the id is tied to how the graph is keyed, and it needs one new import. The ProductReviewNavigator change does the same in place of its RouteHashing helper, so both callers end up on one function. A test should build a graph that contains MainBottomNavigationRoute and check that no exception is thrown. With the route missing, it should see the IllegalArgumentException.